In GCAuth, logout and checkBind only refresh the token and then report success. They never contact the backend. Logout leaves the stored refresh token and login type in place, and checkBind hands back the token instead of the list of bound accounts. Both should call the server, clear local login state on logout, and return the real bind list.

Right now logout fires the logout event, refreshes the token and calls listener.success() straight away. checkBind passes the refreshed token itself to listener.success. So the server never hears about the logout, the stored refresh token and login type survive, and callers of checkBind get no bind information. After the refresh succeeds, logout needs to post to URL.LOGOUT with the token's header. Only when that post succeeds should it delete the refresh token, remove the login type and report success. If local state were cleared before the server answered, a failed logout would leave the user signed out on the device but still signed in on the server. checkBind should GET URL.CHECK_BIND and parse the body as a string array with Klaxon. A null result or a parse exception becomes a JsonDecodeError, following the pattern the other new parsers use.

In the login path I also want to read the login type through getLoginType() rather than the field. The captured value should match what the persisted state returns, and that probably needs a look. Tests should check that a failed logout request keeps the refresh token and login type. They should also check that bad JSON from checkBind produces a JsonDecodeError and that a valid array reaches success unchanged.